The publish flow's tests check behaviour but never check that anything is actually laid out on a phone-sized screen. On a 360x780 dp device, nothing currently catches the chooser's three type buttons being hidden, collapsed to zero size, pushed off-screen or left without a label. The same goes for the publish screen's top bar, its post button text, and the content pager failing to reach the bottom of the window. I want a test at that screen size that fails when any of these controls is missing or clipped, so layout regressions show up before users see them.

Today the publish tests in this class build the chooser, run a command and read the next started intent. They assert the target class name and the `is_publish_type` extra, and that is all. Nothing measures views. Robolectric lays views out to a real size under a given configuration, but no test reads those sizes, so a broken layout passes without notice. The home screen test is getting a similar check at the same `w360dp-h780dp-xhdpi` qualifiers, and I want the publish flow held to the same standard.

I plan one test under that `@Config`. It builds `ChoosePublishTypeActivity`, casts its `binding` to `ActivityChoosePublishTypeBindingImpl` and walks `mboundView1` to `mboundView3`. Those are the generated fields for the three buttons, which probably have no ids of their own, so the impl class is the only handle. Each button must be shown and have non-empty text. Next I execute `viewModel.articleCommand` and start `PublishActivity` from the resulting intent. On that screen, `tvText` must be shown and read `R.string.post_button`. `viewPager` must be shown and end exactly at the decor view's bottom, meaning its window y plus its height equals the decor height. That last check pins "the pager takes the rest" instead of merely "is visible".

I keep the visibility rule in one small helper, `shows`. It requires `isShown()`, a width and height above zero, and the view's window rectangle to lie fully inside the root view. A plain `isShown()` check would pass for zero-sized or off-screen views, which is exactly the failure I care about. Comparing against `getRootView()` instead of the screen keeps it in window coordinates, consistent with `getLocationInWindow`.

The main edge case is the async work behind the command and the activity setup. I call `idle()` after each step, as the existing helpers do. I also need imports for `View`, `TextView` and the binding impl. `Arrays` and `@Config` probably still need a check that they are imported in this file.